The dialog code hard-codes bare numbers whose meaning is not obvious. Shared preferences are opened with a literal 0 as the mode, and coin rewards appear as plain 20 (for finishing a level) and 150 (for sharing to VK, Facebook or WhatsApp), repeated in several places. Anyone tuning rewards has to hunt down every copy and hope they stay consistent with the game engine. I want these values to read clearly and come from one shared definition, with gameplay, saved data and coin amounts exactly as they are today.

In the dialogs class, every call to getSharedPreferences passes Constants.PREFS_NAME with a literal 0. That happens when the start dialog reads current_level, when the "yes" button clears progress, in the game-over branch after the last level, and in addCoinsDialog when it reads the is_vk_shared, is_facebook_shared and is_whatsapp_shared flags. Both level-complete handlers call engine.addCoins(20) before engine.saveGame(). The three share buttons each call engine.addCoins(150) after posting and setting their flag. All of this works; the trouble is that the literals hide intent and are duplicated.

A 0 passed as the preferences mode only makes sense if you know that MODE_PRIVATE is 0. Writing Context.MODE_PRIVATE keeps the value and the stored file identical, so existing saves load as before, and says what is meant. Context is already used in this class for getApplicationContext, so nothing new is needed to reference it. For the coins, the natural home is GameEngine, which owns addCoins and already has START_COINS_AMOUNT. I'll add one constant for the level-complete reward and one for the sharing reward there, rather than in the dialogs, so the engine keeps the coin economy in one place. I could put them in Constants next to PREFS_NAME, but keeping them beside addCoins reads better. The sharing reward is going to be called SHARE_COST. Since it is a reward, the name is a little misleading, and a comment on it would help.

The same tidy-up runs through related classes. GameEngine's saveGame and loadGame switch to Context.MODE_PRIVATE, BaseActivity uses the inherited MODE_PRIVATE, and the blur default of 25 becomes Constants.MAX_BLUR_VALUE. In NameWord the comparison against 32 becomes a comparison against the space character. In Animations the repeated 300 ms becomes a shared duration. A name letter's -1 colour argument becomes GameColor.NAME_LETTER_COLOR. Those must be defined with the old values (25, 300, -1) or behaviour shifts, so I still need to check each definition.

The key edge case is value drift. The level reward must equal 20 and the sharing reward must equal 150, otherwise players quietly get different amounts. Both level-complete paths, the one that simply advances and the one that clicks with a sound and may end the game, must use the same constant so they can't diverge. The sharing reward applies to all three networks. Order doesn't change: coins are still added before saveGame, so the new total is persisted along with the incremented level.

A test should confirm that finishing a level increases the coin count by exactly 20 and that the saved total_coins reflects it. Each share button should add 150 once and set its flag. Preferences written before this change should still be read, with current_level and the share flags intact, which confirms the mode is unchanged. A quick check that the blur default, animation duration and space handling behave as before would cover the related files.